The business REST layer tests for API success by comparing getApiRetCode() against a bare literal 1000. This check repeats across many modules: the common module's system-message and third-URL lookups, the resource, record and platform service calls. Nothing says what 1000 means, and if the server's success code ever changes, every copy has to be found and edited by hand. I want the success code named once, in the project's shared error-code definitions, and used everywhere. Behaviour must stay exactly as it is now.

Right now getSystemMessages treats a response as good only when getCode() is 200 and getApiRetCode() is 1000, and the third-URL method checks the same pair in the other order. Any other result quietly returns an empty list. The same literal shows up in ResModuleImpl, RecordModuleImpl and PlatformServiceImpl. The only thing wrong is the magic number: it is duplicated and unnamed. The logic itself is fine.

I'll reference a SUCCESS constant in RestErrorCode in the bussinessrestapi common package. Each file needs that import. The constant has to be an int with the value 1000 so that every comparison stays the same. I'm not building a helper such as isSuccess(response) to fold in the 200 check too, even though the repeated pair hints at one. That would touch the order and form of every condition, including ImportTimeline, which reads response.data even on failure. A pure substitution keeps the change mechanical and easy to review.

The HTTP 200 check stays a literal. It is a transport code, not an API return code, so it doesn't belong in RestErrorCode. The existing empty-list, null and false results on failure stay as they are; I'm not touching them here. I still need to confirm that RestErrorCode exists and holds SUCCESS as 1000, and to grep for any remaining "== 1000" in other files. Tests should pin down that a response with 200 and 1000 yields the populated list, and that any other API code still yields an empty list.